The ActivityPrivacyBinding class exposes its title view under a field name that does not match the view's id in the layout. Callers expect to reach it as tvTitle. The binding field should carry that name so code that looks up the privacy screen's title compiles and reads consistently with the layout.

Right now ActivityPrivacyBinding stores the CustomBoldTextView it receives in a public final field named boldTextView. That name only describes the widget type, not the view's role, and it does not follow the id-derived naming that binding fields usually have. The same mismatch runs through sibling bindings such as ActivityHistoryBinding, ActivityAiFilterAllBinding and FragmentAiFilterBinding, and those are being renamed alongside this one. Here I rename the field to tvTitle and assign the constructor's boldTextView argument to it. The constructor signature and argument order stay the same, so the generated Impl that calls super is probably unaffected.

I am renaming the field and not adding a second alias. An alias would leave two public names for one view and keep the misleading one around. The layout and textView fields keep their names. Every reader of binding.boldTextView, probably in the privacy activity, still needs a look and has to move to tvTitle, or the build breaks. A test should check that tvTitle is the same view the constructor was given.